The gallery test for views rebound to a different photo is ambiguous: the view that stays bound asks for the same photo as the stale request. Both views need to request different photos, and the bound view's load should be checked as asynchronous, so the test actually shows that stale results are dropped.

Right now the test tags `rebound` with PHOTOS[1] before asking for PHOTOS[0], and asserts that this load returns null. It then makes `bound`, tags it with PHOTOS[0], and requests PHOTOS[0] again without checking what `loadDrawable` returns. Because both requests use the same key, the second one can probably be merged with the first one still in flight, or served from cache. So when `bound` gets a drawable while `rebound` stays empty, that may reflect how a shared key is handled, not the tag check in `ThumbnailRequest`. A non-null return value would also go unnoticed.

I'll give `bound` its own photo, PHOTOS[2], for its tag, key and request, and assert that the call returns null. That makes both requests independent and confirms the load is asynchronous. The rest of the test still pins down the same thing: after `waitFor(bound)`, `bound` has a drawable and `rebound` has none. No other code needs to change.